In the order list screen, if the user pulls to refresh (or searches) while a load-more is still in flight, and the responses arrive out of order, the first-page result can get appended to the existing list instead of replacing it. This leaves duplicate or stale orders on screen. A first-page response should always replace the list, whatever order the responses come back in. A later page should still be appended.

Today the result handler decides whether to replace or append by checking `lastOrderId == null` at the moment the response arrives. `loadFirstPage` nulls `lastOrderId` and fires the request, but any non-empty page that lands before the first-page response moves `lastOrderId` on to that page's last orderId. That could be a load-more that was already in flight. When the first-page response then arrives, `lastOrderId` is no longer null, so `updateItems` gets false and appends. The condition reads mutable cursor state that is shared across concurrent requests, instead of the parameters the request actually went out with.

I'll keep a separate field, `requestedOrderId`, holding the cursor the newest request was sent with. It is set in `onLoadMore` and cleared in `loadFirstPage`, and both branches of the handler will check it instead of `lastOrderId`. `lastOrderId` keeps its role as the next-page cursor. This record is only as good as "newest request wins": if a late load-more response arrives after a refresh, `requestedOrderId` is null, so that response would replace the list. I should check whether the view model or the refresh layout cancels or serializes calls. Any other caller of `viewModel.orderList` must also set `requestedOrderId`. A test should fire load-more, then refresh, deliver the non-empty load-more response first and the refresh response second, and assert the list holds only the first page.